The notifications presenter no longer builds against the current shared helpers. It still imports and calls a lifecycle notifier class and a notification URL builder method that have been renamed. The presenter should use the current lifecycle and URL-building APIs, so that it compiles alongside the other presenters. Saving read status and loading notification pages must behave exactly as before.

Right now the presenter calls LifecycleNotifier.notifyPause() after it saves the read list for the signed-in user. It also builds the notification list request with UrlBuilder.buildNotificationUrl, passing the session id, the notification id, the app version and the device id. The lifecycle class now lives on as LifecycleRegistry with the same notifyPause entry point. The URL builder exposes notificationListUrl in place of the old method. Other callers are being moved the same way, for example profileUrl, areasUrl and areaDetailUrl, and DeviceInfo.getAppVersion/getDeviceId. So the correct fix is to follow the renames. A local shim or alias would only keep the stale names alive.

The risky part is argument order. Some of the new builder methods take the device id before the app version, and others take it after. So I want to check that notificationListUrl still expects session, notification id, app version, device id in that order, as the current call passes them. The null-user guard and the Bundle key that onItemListLoaded reads its page number from stay as they are. A test should check that a null session sends no request and does not call notifyPause, and that a valid session produces the same URL as before.